When the logo dialog is accepted, or a campaign is duplicated, the app goes back to the campaign list and plays its entrance animation again. Tests and users then have to wait before continuing. Going back to the list should be immediate, with no animation.

Right now, pressing Aceptar in the logo settings sends the app back to the campaigns view, and that view replays its intro animation each time. That is why LogoAndFinaleTest sleeps 3000 ms after the click, as its own comment says. In EditorModeTest, "button Duplicar" is followed by a 2000 ms wait with the comment "vuelve con la intro". The cause is probably that the campaigns screen gets rebuilt when it is re-entered, and the rebuild starts the entrance animation again. The entrance should probably play only on the first real entry, and a return from a sub-dialog or from a duplicate action should not trigger it. That needs a look in the screen code.

Making the test waits longer would only hide the problem. Instead I drop the waits. The tests then pin down that quests.json is already written, and that the copy already exists, straight after the button press. The "wait 2000" after Eliminar/Seguro stays as it is. The RichTextEditorTest addition is a separate fix.